The advisor appointment screen runs on the old appointment types. The appointment feed now comes in as the RDV model produced by the RDV list parser. The cell that shows an appointment's date and times has to accept those objects, or the cast fails and the screen crashes.

AdvisorCellView.bindData takes an Any? payload and casts it straight to Appointment. It then reads startDate and startTime and formats them with dateFormat and CalendarTime.NUMERICAL_HOUR_MINUTE_TIME_FORMATTER. The parser now builds an RdvInfosResponse, and the fragment's populateMenu and router cast to that type. That means the items reaching this cell are probably Rdv instances. With the old cast, every bind would throw a ClassCastException.

I'll change the cast and its doc comment to Rdv and keep the throwing cast. It makes wrong payloads fail loudly, and the comment already says null or any other type throws. Rdv exposes startDate and startTime as DateValue. If Appointment's fields were the same type, formatDate and the formatter call may compile unchanged, but that needs checking. The same goes for any later reads, such as end time or place fields, which exist on Rdv under getters like getEndTime and getPlaceName. A test should bind an Rdv with known start date and time and check the formatted text. It should also check that a null payload still throws.